In the notes list, a note with no details, no first name or no last name is only partly drawn. The detail text and the author's avatar never appear, because the row's setup stops partway. Such notes should still show fully: a missing detail or name should count as empty text, so every note in the list looks complete.

When a view holder binds a note, it first sets the updated time, and only if getCreatedDate() is non-null. It then calls trim() directly on getDetails(), getFirstName() and getLastName(). If any of these is null, trim() throws. The existing comment says the bind then ends in the catch. So the detail text, the avatar from AvatarColorArray.GetAvatarInfo, and whatever else follows in that block never get applied to the row. The cause is the unguarded trim, not the data.

I'll add a small private static helper that returns the trimmed value, or an empty string for null, and use it for all three fields. That keeps the present trimming behaviour for real values. I could wrap each call in its own if, like the created-date check, but that would leave mTvNoteDetail unset and skip GetAvatarInfo entirely, so defaulting to "" reads better. I still need to check that GetAvatarInfo and Constants.setText handle empty strings without failing, for example when taking initials from an empty name. The comment needs updating to describe the new behaviour. A test should bind notes with null details, null first name and null last name, and confirm the detail view is empty and the avatar drawable is set. It should also confirm that non-null values with padding are still trimmed.